The string helpers (hideMiddleString, getShowMoreSubString, getHighLightText) are called through appframe.utils.StringUtils in this activity and across other screens and adapters, while some of those files already import CommonUtils too. Callers should reach these helpers through CommonUtils instead, so the utility code has one consistent entry point.

In HosToPayActivity, the hospitalization number is built as "住院号：" followed by StringUtils.hideMiddleString(bean.serial_number, 2, 2), which masks the middle and keeps two characters at each end. Other call sites use the same StringUtils helpers: phone masking with 3 and 4, the "show more" truncation, and the highlight of the label prefix. Moving them to CommonUtils is mostly a rename at each call. ReportActivity already imports CommonUtils, so there I only drop the StringUtils import. Everywhere else I swap the import.

I keep every argument exactly as it is, so the masked output does not change. That means 2/2 here, 3/4 for phone numbers, and 0–5 or 0–3 for highlights. I still need to check that CommonUtils.hideMiddleString handles short or null serial numbers the way the old helper did. I also need to search the remaining files for leftover StringUtils references. A test should assert that a known serial number masks identically before and after.